The shared remote interface for common calls uses names that don't match what the calls actually do. The login flow asks it for a "captcha", but the call really sends an SMS to the given mobile number. The like/collect/follow-style calls are also misnamed, and one of them has a signature that disagrees with its implementation. Callers, starting with the login use case, should read as what they actually do.

Right now LoginUseCase holds a CommonService as commonRemote. In createCall for the captcha request it calls commonRemote.getCaptcha(phone, continuation), which is the Java form of a suspend call. The implementation behind it posts the number as "mobile" to the sms/sendByTemplate interface. So "getCaptcha" with a "key" parameter hides what happens. The interface's markRead, unmarkRead and recordStudyTime are worse. The implementations build id/addOrsub/userId maps, and recordStudyTime calls service.praise. Its declared types (uid, an Int id, learnTime) don't even line up with the override. I could fix only the method names and keep CommonService. But the sibling source is already called CommentRemoteSource, so I'm renaming the type to CommonRemoteSource for consistency as well.

Every consumer has to switch types: this use case's field and constructor, CommonRepositoryImpl, CountryRegionFetcher, BrowsingHistoryRepositoryImpl, and the Dagger factory providers. The module bindings probably need a look too. In LoginUseCase the captcha call becomes sendSMS(phone, continuation). The new parameter name doesn't matter to Java, since it still passes positionally. A test should pin down that the login captcha flow calls sendSMS with the phone it was given, and that it yields a CaptchaEntity that is not wrapped in Result.